After cropping an image for a flier, the loading indicator never goes away if the cropped file is rejected as too large or if reading the cropped image fails. The user sees the toast but stays stuck behind a spinner. Loading should turn off whenever the upload doesn't proceed, so the user can keep editing or pick another image.

In the REQUEST_CROP branch of onActivityResult, with RESULT_OK and a network connection, I call setLoading(true) before writing the cropped image to a temp file in the cache dir. The comment states that only setImageOnFlier on success or fireUploadImageError turns loading off. That holds when uploadFileDirectlyToAmazon runs. But two paths never start that chain. One is the size check, where tempFile.length() / 1024 / 1024 floors to whole MiB and is compared against 10.0. The other is the IOException catch. Both only show a toast, so loading stays on indefinitely.

The fix is to call setLoading(false) in the oversized-file else branch and in the catch block, before each toast. I could instead move setLoading(true) below the size check. But the file write inside the try can fail too, so turning loading off explicitly on each failure path is simpler. The comments need updating to match, since they currently say loading is not turned off on rejection. A test should cover both paths: a file whose floored MiB value reaches 10 is rejected, and a failed write is caught. Each should leave loading off and show its toast. The success path should still leave loading on until the upload callbacks fire.